Many composable restart and slot lambdas implement an unclear two-argument interface such as `bi1`, and they return an opaque unit value such as `z44.a`. That makes them hard to read and hard to check against Compose. They should present themselves as standard Kotlin two-argument functions that return the standard Unit, consistently across the codebase.

Right now `PostItemContent2` implements `bi1`. Its invoke takes a Composer as p1 and calls `FeedbackCenterComposables.PendingRectificationItem` with the captured post and onClick handler. It passes `updateChangedFlags($$changed | 1)` and then returns `z44.a`. Sibling classes use other unclear names for the same idea: `Lambda2`, `Func2`, `BinaryFunction`, `TwoArgFunction`, and the return values `UnitValue.INSTANCE` and `VoidResult.INSTANCE`. All of them look like aliases for Kotlin's Function2 and Unit. I could pick one of the local aliases and settle on it, but that still leaves a private vocabulary. The better move is to depend on `kotlin.jvm.functions.Function2` and `kotlin.Unit` directly, because that is what the Compose runtime expects from restart lambdas.

In this file the change is limited to the imports, the implemented interface, and the return value. The rendering call and the flag handling stay as they are. Several other lambda classes need the same swap. Once nothing refers to `bi1` and `z44`, I still need to check whether they can be deleted. A test should confirm that recomposition still invokes `PendingRectificationItem` and that the result is `Unit.INSTANCE`.